Several helpers used during a room switch are being renamed to clearer names across the project. The room switch handler still calls the old names, so it no longer builds. It needs to build again and keep the same room-switch behaviour.

When a switch finishes, the handler sets the mute state and then hands the room switch callback's flag to ChatRoomManager2.setAudioEnabled. After that it restores the danmaku toggle and releases the pending room. At switch start, if VideoManager reports that it is publishing, it stops the master user's outgoing video through VideoUiHelper. Then it stops playback if playback is running. Both calls still use names that the rename replaces. The callback's accessor for that flag is now isCameraOpen, and the VideoUiHelper call for stopping a user's video is now stopUserVideo. Neighbouring code gets the same kind of rename, for example the capture and display request fields in VideoManager.

I only swap in the new names here. I am not touching the switch order or the isPublishing and isPlaying guards. Keeping that order matters, because video is released at switch start and set up again at the end. One thing needs checking. Passing a camera-named flag into setAudioEnabled only keeps behaviour if isCameraOpen reports the same state the old accessor did, so I will look at its implementation. A test should confirm that a switch while publishing stops the master's video before release, and that the audio-enabled state carried across a switch is unchanged.